In the share helper's platform switch, the Facebook, Instagram and Google+ branches each fetch the package manager into a local variable with an unclear name (facebook, ins, googlePlus), then ask it for a launch intent stored under names like ffIntent, intent and gpIntent. This reads poorly and leaves a package manager import in the file just for these throwaway locals. The wanted outcome is a tidier version of these branches with clear, platform-specific names and no unneeded locals or imports. It is part of a wider readability cleanup, and share behaviour for every platform must stay exactly the same.

Today each of the three branches does the same two-step dance. It assigns activity.getPackageManager() to a local, calls getLaunchIntentForPackage on it with the platform's package name, and null-checks the result. For Facebook the null check is combined with a failed shareText call, so the code falls through to the web feed dialog. Instagram only proceeds into the Dexter permission request when the intent is non-null. Google+ falls back to copying the text and building a plus.google.com share URL. The package manager locals are used exactly once, and their names (facebook, ins, googlePlus) misleadingly suggest they hold something platform-specific. The intent names are inconsistent: ffIntent, a generic intent, and gpIntent.

I'll chain the call directly, activity.getPackageManager().getLaunchIntentForPackage(...). I'll name the results facebookIntent, instagramIntent and googlePlusIntent. With the package manager locals gone, the PackageManager import becomes unused and should go too. I considered pulling out a small helper that checks whether a package is installed. The three branches share the pattern, and it would read nicely. But that adds a new method during what is meant to be a rename-only pass, and the other cleanups in this batch keep to renaming and simplifying in place. So I'm staying minimal.

Behaviour has to be untouched. That means keeping the exact package strings, the order of evaluation in the Facebook condition, and the short-circuit. The order matters in the Facebook branch: the clipboard copy happens before the intent lookup, and shareText is only tried when the intent is non-null. Inlining the call doesn't move anything relative to the copy. The renamed variables all have distinct names, so they can't collide even though the switch cases share one scope. I still need to check that no other case later in the method refers to the old names, intent especially, since it's generic enough to be reused elsewhere.

There isn't much for a test to pin down beyond regression. Compilation plus the existing share flows should cover it. Where a test harness exists, it would check that each platform takes the app path when the launch intent resolves and the web or clipboard fallback when it doesn't.